The ID photo screen registers its camera and gallery launchers with a contract type whose name and integer mode argument say nothing about what it does. It should use the standard AndroidX take-picture and pick-content contracts so the launchers are clear and maintainable.

Right now `takePhotoLauncher` and `pickPhotoLauncher` are both built from `y0_2`, told apart only by passing 1 or 0. The name is unclear, and so is the meaning of those numbers. Anyone reading the screen has to work out what output type `IDPhotoCallback` gets. I plan to register them with `ActivityResultContracts.TakePicture()` and `ActivityResultContracts.GetContent()`. Those are the library contracts for exactly these two jobs, and their input and output types are documented. Both stay as field initializers, because the comment requires registration to happen early.

The typed contracts change the types on both sides. TakePicture takes a target Uri and returns a Boolean. GetContent takes a MIME type string and returns a nullable Uri. So the `launch` calls and `IDPhotoCallback` (modes 0 and 3) probably need updating to match. Callers must also handle the false and null results that occur when the user cancels. A test should check that a captured photo and a picked photo each reach the callback, and that cancelling either one is handled without a crash.